When loading more pages of the news list, a top item with a top image on a later page is treated as the banner item and vanishes from the normal list. Only the first page should supply the banner; top items on later pages should appear as ordinary list entries.

Right now, while splitting resultlist, any item with getIsTop() equal to 1 and a non-empty getTopImg() goes into viewFlowList and becomes topNew, as long as info is not null and viewFlowList is empty. That holds on the first page, but I need to check whether viewFlowList is cleared or rebuilt for each response. If it is, a load-more page that carries a top item pulls that item out of newsItemList even though the banner shouldn't change after the first page. So the user never sees that item.

The simplest fix is to also require getmCurrentPage() == 0 in the banner branch. Then a later page's top item falls to the else path and stays in the list. I still need to confirm that page numbering starts at 0 and when the current page is advanced relative to this parsing. I'll update the comment too. A test should feed a second page containing a top item with a top image and check that it lands in newsItemList while the first-page banner stays as it was.